The transfer confirmation dialog crashes when the user presses confirm or taps the detail link before the transfer result has loaded. For most statuses the confirm and detail handlers read fields from the result object. Tapping either button without that data should close the dialog quietly instead of crashing.

In `JcjhTransferSureActivity`, the confirm dialog's `onConfirm` switches on `status`. For status 30 it calls `cgtResult.getAuditStatus()`, and probably other cases read `cgtResult` too. `onDetailClick` calls `cgtResult.getProtocolUrl()` unconditionally. When `cgtResult` is still null, because the request hasn't returned or failed, both handlers throw a null pointer exception. Statuses 33 and 34 appear not to depend on `cgtResult`, so they should keep working without it.

I'll put a guard at the top of `onConfirm`. If `cgtResult` is null and the status is neither 33 nor 34, I dismiss the dialog and return. That is simpler than adding a null check inside every case. In `onDetailClick` I only open the H5 page when `cgtResult` exists, and I still dismiss the dialog either way. I should check that cases 33 and 34 really never touch `cgtResult`. Tests should cover three things: confirm and detail with a null result for status 30, which should dismiss without crashing, and status 33 or 34 with a null result, which should still run its normal path.